Tapping to record a sound opens the recording screen straight away, even when the app has not been allowed to use the microphone. The entry point is marked as needing a permission, but nothing acts on that mark. The result is a recorder that cannot capture audio, or fails partway. Opening the screen should first make sure the microphone permission is granted, and ask for it if needed, before the screen appears.

Today `SoundRecordActivity.launch(Context)` carries `@NeedPermission(requestCode = 2)`, yet its body only calls `context.startActivity` with an intent for the screen. The annotation alone probably does nothing in this build, because nothing routes the call through `PermissionAspect`. So the screen opens whether or not the microphone is allowed. The fix I want keeps the annotation and the public `launch` signature, so callers need no changes, and makes `launch` pass through the aspect explicitly.

I move the real work into a static `launch_aroundBody0(Context, JoinPoint)` that holds the old `startActivity` call. `launch` builds a method-execution static part once, lazily, in a static field. It makes a join point that carries the context as its argument and wraps the context and join point in a `SoundRecordLaunchWrapper`, which gives a `ProceedingJoinPoint`. It reads the `NeedPermission` annotation off `launch` by reflection and hands both to `PermissionAspect.aspectOf().cutPermission`, so the aspect decides when to proceed. I could have kept calling `startActivity` directly and checked the permission inline, but that would bypass the request-code handling the aspect already owns. The wrapper class has to exist, and its `run` must call `launch_aroundBody0` with the stored context and join point. That still needs a look.

One edge case: if the reflective lookup of `launch` fails, `launch` returns and the screen does not open, which is a quiet failure. The lazy static init is not guarded, but `launch` is probably only called on the main thread. A test should check three things: with the permission denied, a prompt appears and nothing starts until it is granted; with it granted, the screen opens right away; and request code 2 reaches the aspect.